The wallpaper engine class carries several small code-quality problems that lint and the IDE keep flagging. The window service constant is reached through the service instance rather than its declaring class. Resource ids are unboxed with explicit calls that add nothing. Every effect's swap interval re-parses the string "4" into an integer on each call, in code that runs per frame. The wanted outcome is that these warnings and the pointless per-call parsing go away, leaving the effect timing, image loading and window manager lookup behaving exactly as they do now.

Today the constructor fetches the window manager with service.getSystemService(service.WINDOW_SERVICE). That reads a static constant through an instance reference. It works, but it reads as if the value depended on the service object, and tools warn about it. The constant belongs to Context, so I refer to it as Context.WINDOW_SERVICE. The lookup and its result stay the same. The file needs an import of android.content.Context. I still need to check whether that import is already there, and add it if not.

The bitmap decoding indexes LwallService.resourceIds and calls intValue() on the element before passing it to BitmapFactory.decodeResource. The intValue() calls suggest the array holds Integer objects. Auto-unboxing converts the element to int at the call site anyway, so the explicit call is noise. I remove it in both places: the slot at service.imageIndex and the one at service.imageIndex + 1. I am not changing the array's type, because that lives in another class and nothing requires it. If an element were ever null, unboxing throws a NullPointerException just as intValue() does, so failure behaviour is unchanged. I leave the existing comment about imageIndex + 1 alone, since index handling is outside this cleanup.

The real runtime cost is the repeated Integer.parseInt("4") * 1000 + 2000. It appears in rebuildTripleStrip, rebuildDoubleStrip, rebuildDualScroller, rebuildSingleStrip, rebuildScrollingWall, rebuildQuadScroller, rebuildGridScroller and pickRandomEffect. Each call parses a constant string, which probably means the hardcoded string once stood where a user setting was read. I replace it with the literal, giving 4 * 1000 + 2000. The compiler folds that to the same 6000 milliseconds, and the strict greater-than comparison against the elapsed time stays exactly as it is.

I considered pulling the interval into a named constant, or wiring it back to the preferences the class already listens to as a SharedPreferences listener. Both would be nicer. But the first adds a new name the task doesn't need. The second changes behaviour and needs a settings key and UI that I'd have to confirm exist. Keeping the expression inline, in the same shape, keeps this a pure no-behaviour change that is easy to review across eight near-identical sites. A later change can still make the interval configurable in one step.

Edge cases are minimal because nothing semantic moves. The rebuild methods still compare against their own last-swap timestamps, still call advanceImage(), and still only construct a scroller when service.currentBitmap is non-null. pickRandomEffect still recreates service.random on every call and still draws nextInt(7). Those quirks are left as they are, deliberately out of scope. The unboxing change could only matter if resourceIds were a primitive array already. In that case the old intValue() calls would not have compiled, so the array is probably Integer[] and the change is consistent with it.

A test should pin down the timing boundary. Each rebuild and pickRandomEffect should do nothing when the elapsed time since its last swap is 6000 ms or less, and should advance when it is 6001 ms or more. That means injecting or controlling the timestamps rather than sleeping. A smoke test that constructs the engine and loads the current and next images should confirm that the window manager is obtained and that decodeResource still receives the expected resource ids.